The composable singleton fields, such as postCard and buttonLabel, are each built with a double cast through a raw p or q type around b.c.a.j0. These casts are noise that only changes the static generic type. I want plain, readable assignments with identical runtime behaviour.

Right now postCard and buttonLabel take the result of b.c.a.j0 with its key, the false flag and the lambda singleton. That result goes through the raw p or q type and is then cast to the parameterised type. The doc comment even concedes the casts only change the static generic type. The keys -985532862 and -985537065 and the CardLambda and CardButtonLabelLambda instances carry the meaning. The casts hide that.

I want the fields to take the j0 result directly and keep every key, flag and lambda as they are. That only compiles cleanly if j0's declared return type can be assigned to both p<i_2, Integer, m> and q<a0, i_2, Integer, m>. Probably that means a generic return type, so I need to check or adjust its signature rather than trust it. The same pattern sits in NoticeComposables, ComposableSingletons and PostComposables, so I'll fix them all together. Once the casts go, the comment's sentence about them is wrong and I'll shorten it. A test should pin down that each field is still non-null and still keyed and backed by the same lambda as before.